The menu factory method in the arkane crafting table tile takes parameters named p_createMenu_1_, p_createMenu_2_ and p_createMenu_3_. These names say nothing about what each argument is, so the method is harder to read and maintain. The parameters should get meaningful names, and behaviour must not change.

Today m_7208_ receives a container id, the opening player's inventory and the player, all under placeholder names. It builds an ArkaneCraftingContainer from the id, the tile's item handler, the inventory and the block position. It also passes a ContainerLevelAccess bound to the player's level (f_19853_) and that position. To see which argument goes where, a reader has to trace positions.

I'll rename the parameters to containerId, playerInventory and player. The constructor call stays the same apart from using those names, so argument order and values are unchanged and no behaviour shifts. The odd method and field names such as m_7208_ and f_19853_ are probably what override resolution relies on, so I'm leaving them alone. The pulverizer tile has the same override with the same placeholders and gets the same renaming. Other tiles get parameter and local-variable renames too. A test only needs to confirm the crafting table's menu still opens and binds to the right position.